The old status page (PhotoDetailFragment) needs a picker of the ee_1 to ee_35 smileys, shown in order. Today the smiley utility only maps a single name to an emoji or tests a key, and offers no ordered list of keys to build such a picker from.

Today SmileUtils holds the smiley keys in a KEYS array. getEmoji turns an "ee_N" name into an emoticon by indexing KEYS at N minus 1, and isSmileKey tests a single key. Neither lets a caller walk every smiley in order, which a grid or pager on the status page needs. I could make KEYS public, but then a caller could reorder or overwrite it and break getEmoji's index mapping.

So I plan a getKeys accessor that returns Arrays.asList(KEYS). This is a fixed-size view over the same array, in ee_1 to ee_35 order. Its add and remove are unsupported, but its set writes through to KEYS, so I will still check whether any caller might cast or mutate it. The picker code in the fragment, plus the ParseJson and Tools helpers for emoticon comments and tips, change alongside. A test should pin down that getKeys().get(i) matches the key behind getEmoji("ee_" + (i+1)), and that the size equals KEYS.length.